The fetch code misnames things, which hides what it does. In UrlFetchTask the `VolumeValue` field is called `callback`, but it is really an output status cell: it is set to 1 on success and 2 on failure, and callers poll it. The fetch parameters are also mislabelled. The goal is names that say what these fields and parameters hold, with no change in behaviour.

UrlFetchTask stores the `VolumeValue` it gets from FetchStarter in a field named `callback`. Nothing is ever called through it. The task writes `value = 1` after it closes the buffer, stream and connection, and `value = 2` on any exception. WebBridge.fetchPage sets it to 0 beforehand, so it works as a polled status slot. The constructor parameter is already named `out`, so I rename the field to `out` to match. That gives one name for the same object from fetchPage through FetchStarter into the task.

The work spans several files. FetchStarter's `callback`, `pageName` and `pageData` become `out`, `path` and `page`, and the same goes for WebBridge.buildUrl, fetchPage and fetchDefault, whose comment should be reworded. It is purely a rename, so it adds no new edge cases. The 0/1/2 protocol and the argument order stay unchanged. Existing tests should still pass, and one worth pinning down checks `out.value` after a successful fetch and after a failed one.